The live-class screens contain magic literals where the Android framework already has named values. There is a bare API-level check against 21, a hardcoded "LiveActivity" log tag, a raw 0xffffffff danmu text colour, an orientation passed as 0, and layout sizes passed as -1. Each one needs a comment or outside knowledge before it makes sense, and they drift from the names used elsewhere. The wanted outcome is code that reads by intent, with exactly the same runtime behaviour.

In LiveActivity the status-bar block runs when Build.VERSION.SDK_INT >= 21. That number is Lollipop, so I compare against Build.VERSION_CODES.LOLLIPOP and keep the >= as it is. The evaluation log call spells out "LiveActivity" even though the class has a TAG, so I pass TAG. I should still check that TAG holds that same string, since changing it would move the log lines to a different filter. The danmu item's textColor of 0xffffffff is opaque white, which is the same int as Color.WHITE. The file already uses Color.BLACK for the status bar, so Color.WHITE fits.

The same cleanup belongs in the neighbouring classes. LivePortaitViewManager calls setRequestedOrientation(0) with a comment saying what 0 means; I import ActivityInfo, use SCREEN_ORIENTATION_LANDSCAPE and drop the comment. In CVVideoDocContainer and CoursePagerAdapter, -1 becomes MATCH_PARENT from the relevant LayoutParams, and the explanatory comment in CoursePagerAdapter goes away too. Every replacement is the same compile-time constant value, so behaviour cannot change, and no new test is needed. Existing tests should still pass. A quick manual check that the status bar is black, danmu text is white and the full-screen button goes landscape would confirm that nothing moved.